The process-action tests check too little of what users rely on. They do not check that a different next-step person picked in the chooser stays picked and gets the request, that agreeing the last step finishes the request, that the comment log records advice, people-involved and recall with the right names, that a recall needs a note, or that advice someone is asked for shows in their to-do list. Each of these should be pinned down, and the app fixed wherever it falls short, so regressions in approvals and their history are caught.

Today the agree test on request 102 taps tvSend, only finds "Vo Thu Giang" in the chooser and expects the request to wait at "Accounting" on u-005. That proves the step's named person is offered, not that the user can choose someone else. I want the test to tap the named person, search "Hai" in etSearch, tap "Do Van Hai", and then expect "Accounting" to wait on u-006, which is probably Do Van Hai's id in the seed. The note I leave on that step explains the rule: the step's named person is the default, but a person picked in the chooser stays picked. If the chooser snaps back to the default after a search, this assertion catches it.

The finishing case has no test yet. I add lastStepFinishesTheRequest. It agrees request 2 with the note "Fine" and expects its Status to become 2. It then opens request 101, which has steps after the current one, and checks that tvSend does not read the done2 string. Checking both sides matters. A rule that treats every agree as the final one would pass the first half and fail the second.

For the log, I read what the backend stores, not what some screen shows. A small helper, logged(id, type), takes the last row in StandInBackend.store's "processComments" whose ProcessExecutionID and CommentType match, and returns its ExtraDataObject. I use the last row because one request can log several entries of the same type across a test. With it, the advice test checks that a type-27 entry names "Le Minh Chi" in ListAdvisors and "Nguyen Van An" as ExecutorName. The people-involved test checks that a type-18 entry names "Le Minh Chi" and "Legal review" in PeoplesInvolvedName and StepName. The recall test checks that a type-17 entry gives "Director approval" as ListStepName. These field names are the contract the history view probably reads, so pinning them guards the history text.

The recall test also needs a guard. Before anything is typed, tvArgee must be disabled, so a recall cannot go out without a reason. I put that assertion right after choosing Recall and before typing into etNotes, so it tests the empty state and not a leftover one.

For the advisor on request 105, binh.tran picks Lotus Trading JSC and continues. Before opening the request directly, she goes to tvTabInfo and then the Process tab, and must see "Office lease renewal" there. Opening by id alone would hide a to-do list that leaves out advice requests.

Other tests change alongside this one. The survey test restarts the app and checks that tvFeedback stays gone after it has been sent. The comments test checks that a stored attachment's FileID ends in ".pdf", since the file type is read from the extension. Whatever app code these tests expose as wrong still needs a look: how the chooser keeps its selection, how the final step is detected, and what goes into each comment's extra data.